Deleting a call log entry in the call list removes only the one tapped row. The database delete, though, wipes every call log for that number, so other rows for the same number stay on screen until a refresh. The list should match the stored data right after a delete.

Right now the delete handler calls UserDbHelper's deleteCallLogs with the number of the tapped row. That clears every stored log for that number, but then the handler does contactBeans.remove(pos), which takes out only the one entry. If the same number shows up in several rows, the others stay visible even though their data is gone. I could walk contactBeans and remove every entry whose number matches. But reloading from the source keeps the list tied to whatever deleteCallLogs really did, so I clear contactBeans and refill it from getCallLogsContacts. I keep the same list instance, because the adapter holds it and checkListData reads its size.

If the delete throws, the catch runs before the list is touched, so the list stays as it was. Reloading inside the try means a failing query leaves the list already cleared, since clear runs before getCallLogsContacts is called. I still need to check that getCallLogsContacts returns the same row shape the list was first built from. A test should delete a number that has several rows and check that none of them remain and that the empty-state check fires when the list is empty.